The note editing screen has a field named monthDayView that holds the view bound to txtMonthDim. That view only repeats the month text, so the name misleads anyone reading the code. Both note-saving paths, for editing and for creating a note, also call sdf.format(now) once and throw the result away before calling it again for the "fecha" value. This is a cleanup with no behaviour change. The name should match the view it holds, and the wasted call should go.

In AnotacionActivity the field monthDayView is wired to R.id.txtMonthDim. The date-setup code fills it with monthView.getText() in both the success branch and the catch branch, and a comment notes that this view repeats the month text. The name hints at a month-and-day display, but the field really holds the dimmed copy of the month. I'm renaming it to monthDimView so it matches txtMonthDim. I'm not changing what it displays. The field is private, so only this class uses it: the declaration, the findViewById assignment, and the two setText calls. I rename all of them together.

Separately, the fallback date path builds a SimpleDateFormat with "dd MMM yyyy HH:mm:ss z" in the default locale. It calls sdf.format(now) on its own line and then calls sdf.format(now) again inside values.put("fecha", ...). The first call's result is discarded, so it is dead work. ActivityNuevaNota has the same stray call in its save path, and I remove it there too for consistency. Deleting the line changes no output. If format were going to throw, the second call would throw in the same way, so the existing comment about the catch leaving fecha out still holds. I'm keeping the comment as it is. No new test is needed. A quick check that the month and dimmed-month labels still show the same text, and that a saved note still gets its "fecha" value, covers it.